The HUD renderer's state machine stores the result of gameState.isPlaying() in a local called isPaused. The comments around it then describe "paused" behaviour that is really "playing" behaviour. Examples are the doubled tip timings, the time display that keeps counting, the phase 15/16 tracking and the mission-time gauge that shows only with a fare aboard. Anyone reading or changing this code is told the opposite of what happens, which invites inverted-logic bugs. The name and the comments should describe the real condition, and runtime behaviour must stay exactly the same.

In advanceState the first thing computed is a boolean from gameState.isPlaying(), and that boolean is named isPaused. From there it drives many branches. In phase 4 it sets a 1000 or 500 ms hold and a 320 or 160 ms slide, and it decides whether timePhase becomes 1. Phase 6 uses it for the tip slide-out duration, and phase 8/9 for the fare slide. Phase 9 uses it to choose between restarting at 0 and going to 10. Phase 10 uses it for the 325 or 162 ms delay. Phases 15 and 16 use it for the non-live tracking, and mission-time phase 1 uses it to decide whether the gauge shows. Every one of these reads correctly once you know the value means "playing". With the current name, the reader has to invert it in their head every time.

The comments picked up the wrong name, so they say "paused timings are doubled", "unpaused, the time display freezes", "shows only while paused with a fare aboard" and so on. Each of those is backwards relative to the method that actually gets called. TaxiLevel has a similar leftover comment claiming isPaused() is true while running. It sits above a local that is already named running from isPlaying(), so it is also misleading and probably should go at the same time.

I'm choosing to rename and not to negate. I could instead keep a paused flag as !isPlaying() and flip every ternary and condition. That touches every branch's logic and risks swapping a 320 for a 160 somewhere. A pure rename to playing keeps every expression structurally identical, so the behaviour is unchanged by construction. Only the identifier and the prose change. playing also matches the getter it mirrors, and it matches the running local in TaxiLevel.

For each comment I reword the meaning rather than just swapping words. Phase 4 becomes "while the level plays, timings are doubled". The timePhase comment becomes "not playing, the display freezes at secondsLeft; playing, it keeps counting". Phase 9 says that when playing the sequence restarts at phase 0. Phase 15 says non-live mode tracks the score while the level plays and then waits until it stops. The mission gauge shows only while playing with a passenger. Comments that don't mention the flag, such as the fall-through notes and the -1 timePhase note, stay as they are.

There are no edge cases in logic, because no condition changes. The only risk is missing a use of the old name, and the compiler catches that since the old local disappears. I'll also check whether timePhase-handling code further down refers to the flag. While in this area, the LeaderboardHandler comment says message 3 "starts the demo", but it actually plays the downloaded replay. That is a comment-only fix of the same kind.

Testing should pin down that behaviour is identical. With isPlaying() true, phase 4 sets phaseDeadline to now+1000 and timePhase is untouched. With it false, phaseDeadline is now+500 and timePhase becomes 1. Phase 9 should go to 0 when playing and to 10 when not, and phase 15 should advance to 16 only when playing. If such tests don't exist, a quick manual run comparing HUD timings before and after would do.